In PodCastDetailActivity, the audio status observer is set up differently from its neighbours. The duration, current time and audio data observers call observeData on the view model's LiveData directly, but the audio status one is wrapped first. I want all four observers written the same way, so the setup is easier to read and to maintain.

Right now initObserver subscribes to duration, currentTime and audioData by calling observeData on each property directly. Only audioStatus goes through LiveDataWrapper.wrap first, and that is the sole reason the LiveDataWrapper import exists. The observer extension is probably usable on the audioStatus property as it is, like on its siblings, which would make the wrap redundant. I'll drop the wrap, call viewModel.audioStatus.observeData(this) with onAudioStatusChanged unchanged, and delete the import. Changing the view model's property type is the other option, but it is more invasive than this file needs.

I still need to check the declared type of audioStatus, so the observeData call resolves and compiles. I also need to check that the wrap did nothing else, such as filtering nulls or repeated values. A test should confirm that onAudioStatusChanged still fires for each new status while the activity is started and stops once it is destroyed.